Signing in with a Google account that has no profile photo fails. The activity calls toString() on the photo URL without checking for null, so the sign-in never completes and no user document is written. Users without a photo should sign in normally, see their "Masuk sebagai" status, and get their email and name saved in Firestore, with no photo stored.

In GoogleSignInActivity, once a user is signed in, a map holding "email", "nama" and "fotoku" is built and merged into the "user" collection under the email as the document id. The "fotoku" value comes from mUser.getPhotoUrl().toString(), so an account with no picture claim dereferences null. It probably throws before set() is reached, which leaves that user without a saved profile. The smallest fix is to store null when getPhotoUrl() is null and the string otherwise. I'd rather not leave the key out, because the document's field set is documented as exactly those three fields, and a null value records "no photo" explicitly. I'll update the comment above the map to say this.

For the test, the idToken helper currently hard-codes the picture claim. I'll split it into an overload that takes the picture fragment, and keep the no-argument version for the existing tests so their expected documents stay as they are. The new test signs in with a token that has no picture claim. It should check that the status reads "Masuk sebagai: " plus the email, that "nama" is still saved, and that "fotoku" reads back as null. That confirms the sign-in gets past the photo lookup and the write actually happens.